The fragment that shows recorded responses writes out the full package path of the sticky-header list view at its field and its cast, even though that class is already imported. This makes the code noisier than needed. It should use the imported short name, with no change in behaviour.

RespondsFragment already imports se.emilsjolander.stickylistheaders.StickyListHeadersListView. Even so, the listView field and the cast on the result of rootView.findViewById(R.id.recordsListView) spell out the fully qualified name. The import resolves that name to the same class, so the long form only adds clutter. I'll use the simple name in both places. Nothing is resolved differently, and the cast still targets the same type.

This is part of a wider tidy-up. Other classes get the same treatment for names like Patterns and ProgressDialog, plus a redundant cast and a temporary variable that only gets returned. Each of those files probably needs its own import checked, but that's separate from this file. No behaviour changes, so no new test is needed. A successful compile, and the records list still showing sticky headers, is enough to confirm it.